Sell is missing a regression test for the 1099 tax-form case. When a signed-in user's 1099 tax form is still required, tapping Sell on an order should not open the sell-tickets screen. It should show the 1099 form alert so the user completes the form first. We want a test that pins this down end to end: the user signs in, the form status comes back as required, the user taps Sell, and the form alert appears in place of the sell screen. That way a later change cannot quietly let users list tickets while the tax form is still outstanding.

The sellFromOrder helper in SellTicketsTest starts a LocalServer with the caller's routes plus fixed preferences and orders routes. It reloads the user profile with an AXSAccessToken and then builds AXSYourTicketsActivity. After that it finds the orders list, opens the order and taps Sell before running the test block. Callers can change the routes, the profile attributes and the order JSON. Nothing lets them run setup between sign-in and the activity launch. The 1099 status is loaded through the Get1099Status use case, so for this scenario it has to be loaded before Sell is tapped.

I am adding an optional prime lambda to sellFromOrder that defaults to a no-op, and I call it right after reloadUserProfile, while the server is still running. A default keeps every existing caller unchanged. I prefer this to faking the status through a route alone. The use case may not fetch on its own before Sell is tapped, and the test would then depend on timing. Priming it through AXSSDK.koin.get<Get1099Status>() with forceReload = true puts the status in place first. I am fairly sure the sell path reads the status the use case holds, but that still needs a look.

The new test serves "GET /accounts/v1/form-1099/info" with a REQUIRED status and primes the use case. It then waits until the latest alert dialog has the title axs_form_1099_alert_title. The waitFor check looks for a non-null dialog before it reads the title, so it does not fail before any dialog exists. It then asserts that no view with the id axs_sell_tickets_list exists, which shows the sell screen never opened. I assume the existing dialogTitle helper reads the latest alert's title and works here, and I still need to confirm that. I also need the Get1099Status import.

The test has to pin down two things together: the 1099 alert shows up, and the sell list never appears. Checking only the dialog would miss a flow that shows the alert and then opens the sell screen anyway.